The converter that turns an incoming sync Packet back into an EncryptionSyncInfo reads its numeric fields (original size, file size, create time, update time) through a number-parsing helper in the file-provider grant utility. That helper has nothing to do with sync data. The coupling is confusing, and it ties the cloud sync model to an unrelated component. These four fields should be parsed with the app's general-purpose utilities. The fallback for a missing or unusable value should be stated as 0 right where each field is read.

Today, when a packet is converted into an EncryptionSyncInfo, every string field is copied straight across and the path goes through `CloudCompatibleUtilsKt.exchangeToNewPath`. The four long fields go through `FileProviderGrantUtil.parseLong`: "originalSize", "fileSize" (into lastSize), "createTime" (into dateAdded) and "updateTime" (into dateModified). That is the only reason this class imports the `fileprovider` package. The default the helper falls back to is implicit, so a reader has to open a grant utility to learn what an absent field turns into.

I'll switch those four calls to `CommonUtils.parseLongOrDefault` with an explicit `0L` and drop the `fileprovider` import. Keeping a private parse here would mean duplicating logic. Leaving the old helper keeps the odd dependency, and the surrounding code is already being moved onto shared accessors such as `AppDataBase.Companion.getInstance()` and getters. `bundle.getString` can return null, so I need to confirm that `parseLongOrDefault` gives the default for null, empty and non-numeric text and does not throw. A packet with a bad "fileSize" must not abort the whole conversion. I'll also check that 0 matches what the old helper produced, so stored records don't change meaning.

Everything else in the conversion stays as it is: the root path, the path exchange, the type handling, MD5, fileId and globalId. I'll look at whether anything else still uses `FileProviderGrantUtil.parseLong` before deciding whether it can go. A test should round-trip an info through toPacket and back and check the four values survive. It should also check that missing keys and text like "abc" in each numeric field come out as 0 while the other fields still populate.